The observer wrapper in the vertical twisters home package refers to its types through short, unclear names (x_2, l_2, h_2, c_2, v_2) instead of the lifecycle Observer and the Kotlin function types. It is also private to its file. It should use the real types and be usable elsewhere in the module.

Today FunctionObserver wraps a one-argument function returning v_2, and implements h_2 and x_2<T>. Its getFunctionDelegate returns c_2<*>. Equality requires the other object to be both x_2 and h_2 with the same functionDelegate, and the hash comes from the delegate. Those names are unclear, and the sibling callbacks in this package are moving to Function1, Function2, Lambda and Unit. So I want this wrapper to speak the same vocabulary: Observer<T>, FunctionAdapter, Function<*> and Function1<T, Unit>. The class is also private to its file, and other code in the package probably needs to build it when observing LiveData with a lambda, so internal is the right scope. Public would expose a helper that outside code has no use for.

The equality rule must not change. Two wrappers of one function compare equal and hash alike, and anything that is not both an Observer and a FunctionAdapter is unequal. That is probably what lets an observer be removed by wrapping the same function again, though that still needs a look. A test should pin down equal and hashCode for two wrappers of one lambda, and inequality for wrappers of different lambdas and for a plain Observer.